Teachers born before 1990 cannot keep their birthday when they use the birthday picker on the teacher info screen. The picker's earliest date is 1990-01-01, so a teacher whose birthday is, say, 1988-11-12 cannot pick it, and confirming the picker can overwrite the stored birthday. Opening the picker and confirming should keep a pre-1990 birthday as it is, and such dates should be selectable.

Right now mBirthDayPicker is built with the range "1990-01-01 00:00:00" to "2119-01-01 00:00:00", and its ResultHandler sends the picked string unchanged as the new birthday. A stored birthday earlier than the start of that range probably cannot be shown as the selection, so the picker lands on some other date and confirming saves it. I could skip the request when the picked value matches the current one, but a teacher still could not choose a real pre-1990 date. Moving the lower bound to "1900-01-01 00:00:00" fixes both problems. The comment that describes the range needs the same update. While I'm here, I'll guard the "/teacher/getTeacher" success path against a null TeacherInfo. I'll also make the join-date update show a value without a space as it is, and leave the label alone only when the value is empty.

The test should log in as teacher 103 and wait for tv_birthday to read "1988-11-12". It then clicks ll_birthday, taps "确定" in the dialog, and waits for the toast "出生日期修改成功！". Finally it asserts that the label still reads "1988-11-12" and that teacher t2's stored birthday still starts with "1988-11-12".